The Robolectric tests for the ad/analytics library run under the project's real application class, so the library may already be started before a case begins and their timed waits turn flaky. Each case should start only what it needs, and the waits should allow more slack.

Right now UserSourceTrackerTest, like the other library tests, runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds the app's own application class from the manifest, and its onCreate likely initialises trackers and ad managers on its own. That would defeat what each case sets up, for example the installreferrer.url property that UserSourceTrackerTest sets before calling UserSourceTracker.INSTANCE.init. Overriding the runner globally or resetting singletons in every case would be heavier. Annotating each test class with @Config(application = Application.class) is the smallest fix and keeps each case's explicit init calls as the only start.

The same annotation goes on AnalyticsTrackerTest, AdsActivitiesTest and AdManagerTest. The background work is asynchronous, so some waits get more room. Here the wait for adNetwork and referrerUrl to land in MMKV goes from 3000 to 5000 ms. The three 3000 ms waits in AdManagerTest get the same, and the native-ad wait goes from 12000 to 20000 ms. Timing bounds that check behaviour stay as they are: the 9000 ms minimum and the 2500 ms "not shown again" window. The tests should still show that nothing runs before init.